When a user logs out or switches accounts while a login is still in progress, the login keeps running in the background. It can finish later and set user data or notify listeners for a session that no longer exists. Cancelling a login should stop that in-flight work, so stale results never apply.

Right now the login path fires `new LoginTask(user).execute()` and keeps no reference to the task. The cancel section clears pending handler callbacks with `handler.removeCallbacksAndMessages(null)` and resets `loggingIn`. That stops delayed handler work, but the AsyncTask loading VIP info keeps going, and its completion can still touch user properties. I'll store the task in a field when starting it, and in the cancel path call `cancel(false)` on it and null the field.

I use `false` rather than interrupting, because an interrupt mid-network call can leave things half-written. A cooperative cancel just keeps the normal completion from running. That only helps if `LoginTask` follows the usual AsyncTask contract, where `onPostExecute` is skipped once cancelled. I still need to check whether it does its work elsewhere, for example in `doInBackground`, and checks `isCancelled()`. The field is also overwritten on each new login, so a repeated login without cancelling leaves the earlier task untracked. A test should start a login, cancel it, and then verify that no user-loaded notification fires.